The bitmap loader breaks on devices without a mounted SD card and misbehaves when images load in parallel. With no card, the cache path lookup has no directory to return and throws. The per-key state map and the local decode queue are also changed from the caller's thread and from decode threads at the same time. That can corrupt state, skip or double-start decodes, or leave the handler never told that loading finished. The loader should fall back to the app's own cache folder when there is no card, and stay consistent under concurrent loads.

Today getSDPath sets sdDir only when external storage is mounted, then calls sdDir.toString() without a check. Without a card, sdDir is probably still null, so every path built from it throws. The static method has no Context, so I keep the one passed to init in a static field and fall back to context.getCacheDir(). That makes init a precondition: if getSDPath runs before init, the fallback still throws. I set the field inside the existing mMemoryCache null check, so only the first init's context is kept. BannerFileManager's getSDPath has the same gap and gets the same fallback.

stateValue is a plain HashMap. Per the existing comments, loadImage marks a key and decode threads clear it when they finish. Unsynchronized HashMap writes from two threads can lose entries or corrupt the table. Wrapping it in Collections.synchronizedMap fixes single get, put and remove calls without touching every call site. A check followed by a put is still two steps, though. Any such pair in loadImage still needs a look. The tail of LoadFromLocalThread removes index 0 from localLoadThread, then either starts the next task on a new thread or sends messageCode to the handler. If a new task is queued between the remove and the size check, two decodes can run at once, or the finish message can go out while work remains. I wrap that step in synchronized on localLoadThread. The place that adds to the queue and decides whether to start the first task has to take the same lock. BitmapManager does this on both sides, and the add side here still needs checking.

Tests should pin down three things. First, with external storage not mounted, getSDPath returns the cache directory of the context given to init. Second, with many keys queued, every decode runs once and the handler gets messageCode only after the queue is empty. Third, stateValue stays consistent under concurrent marking and clearing.